On the seek bar builder, calling setDefaultProgress does more than set the default progress. It also silently overwrites track height, shadow size and tick color with the same number. As a result, an earlier setTrackHeight or setTickColor is lost, and the visual result depends on call order. Setting the default progress should affect only the default progress and leave the other appearance values alone.

Today setDefaultProgress assigns its single argument to defaultProgress, trackHeight, shadowSize and tickColor. The Javadoc on tickColor, getTrackHeight, setTickColor and setTrackHeight even documents the overwriting, and the tickColor note says "whichever of those runs last wins". So a builder chain such as setTrackHeight followed by setDefaultProgress produces a track height equal to the progress value. A progress number treated as a color int for tickColor is essentially a garbage color. The @ColorInt annotation on the progress parameter adds to the confusion, but I'll leave annotations as they are for now. The cleanest fix is to make setDefaultProgress assign only defaultProgress. I could instead keep the coupling and document it better, but nothing about a progress value naturally maps to a height, a shadow or a color, so the coupling is simply a bug.

With the extra assignments gone, the comments describing the shared writes become false. I'll rewrite them to say each field is written only by its own setter, and drop the warning notes on the two setters. Callers that relied on setDefaultProgress to populate these fields need checking elsewhere in the project, since they'll now get the field defaults. A test should set track height and tick color, then call setDefaultProgress, and assert that getTrackHeight and getTickColor still return the earlier values.